The shared base screen has no common place for several things that screens which count by RFID tags need. There is no flag saying whether a screen counts by tags at all, and no setting for how it reads them. There is no default way to stop reading until the screen is back in front. There is no default handling for a tag that matches nothing, and no helper to hide the soft keyboard. Screens like the stock-flow detail screen should be able to rely on these from the base instead of each filling the gap itself.

Today the base activity tracks only deviceReady and rfidReading, plus an empty updateRfidState hook that screens override. A screen such as FlowSyncDetialActivity calls hideKeyboard() in its confirm callback and overrides updateRfidState, so the base should carry the shared pieces. I am adding rfidSupported and rfidReadMode, where mode 1 means continuous reading. I am also adding pauseRfid(), which just calls setRfidReading(false). That means pausing goes through the same path that already starts and stops reading, rather than flipping the field directly and skipping whatever setRfidReading does.

For onRfidNotFound(String code), the base default only logs through Logger. Screens that read tags override it to tell the cashier, and screens that don't read tags stay quiet. hideKeyboard() takes getCurrentFocus() and hands it to ClickUtil.hideKeyboard. It has to guard against null, because nothing may have focus when a dialog confirms.

Other screens still need a look to make sure they use these names rather than their own copies. A test should check three things. First, pauseRfid leaves rfidReading false. Second, hideKeyboard with no focused view does not crash. Third, the default onRfidNotFound only logs.